The category tests only cover the home page's category pages and a topic banner's goods. Nothing checks the main screen's categories tab itself. We need a test for it: switching to another top category should replace the children shown, and tapping a leaf should list that leaf's goods and not the goods of other categories. Without it, regressions in browsing by category go unnoticed.

Today CategoryTest starts from IndexActivity and drives FindCaryActivity and FindCaryNextActivity, plus a topic banner. The 分类 tab on the index screen has its own category tree, and no test covers it. I want one test that starts the index, taps "分类" and waits until the default top category's children appear ("连衣裙"). It then taps "食品" and settles until "咖啡" shows and "连衣裙" is gone. Without the absence check, a tab that just appends children would pass. Tapping the leaf "咖啡" should open a SearchDataActivity, which I pick up through opened(index, SearchDataActivity.class).

There it should show "挂耳咖啡 精品阿拉比卡". To check that the results are actually filtered by the leaf, I also assert that "每日坚果礼盒 30袋" is absent, using assertFalse. That needs a static import, and the SearchDataActivity import too. I'm reusing the existing helpers (startIndex, tap, settle, shown, opened) rather than writing new waiting logic. I'm assuming the fake data behind these tests has this tree and these goods; that still needs a look, since the strings have to match exactly. I'll also broaden the class comment to mention the categories tab. No production code changes.